The Android code throughout the app casts every result of findViewById to its view type, for example (TextView). The casts are redundant, lint flags them, and they clutter adapters and activities. They should go across the codebase, with no change in behaviour.

In CaseEventAdapter's HEADTYPE branch of the bind method, each of the four header TextViews is fetched with an explicit (TextView) cast on holder.itemView.findViewById. Since findViewById became generic, returning T extends View, the declared type of the local is enough for the compiler to infer T. That makes the cast noise. I am dropping the casts and keeping the explicit local types. I am not switching to view binding, because that would be a much larger change than this cleanup needs. Behaviour should stay identical. A wrong type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup is probably needed in the other adapters, view holders and activities, such as AboutActivity and the BaseAdapter-style holders. Casts on getTag or getApplication stay, because those methods are not generic. No new test is needed. A build and lint pass should confirm there are no redundant-cast warnings and no type errors.